Two problems need fixing. First, the shared background executor is supposed to run tasks one at a time in submission order, but two threads asking for it at the same moment can each end up with their own pool, so that order breaks. Second, the radio buttons in the option list look disabled even though the rows can be selected.

getExecutor lazily builds a single-thread ThreadPoolExecutor behind a plain null check, and its doc comment openly says the check is not synchronized. If two callers race past the check, each can build a pool. Tasks then run in parallel and out of order, and one pool may simply leak. Marking the function @Synchronized on the object is the smallest fix, and the comment changes to match. The cost of taking the lock on every call is trivial here. A test should call getExecutor from many threads at once and assert that every caller gets the same instance.

In the option list, the whole row is toggleable with Role.RadioButton and handles the tap. The RadioButton has onClick = null, which already keeps taps from being handled twice. Setting enabled = false only made it render in the disabled style, and probably also made accessibility services report it as disabled. With enabled = true and onClick still null, clicks still go only to the row. The comment should stop saying the button is disabled.